The library Glide module for PDF images, PDF pages and Rx URL loads is written against cryptic Glide names (a base class `b_2`, a `p_2` view wrapper, `registry.c`) and not the public Glide API. The loader factories it registers also declare their data type as `Any`, even though the module pairs them with InputStream. The module and its clear helper should use Glide's real, documented API. Then it compiles against the Glide artifact, readers can follow it, and the registered types line up.

Right now `PRLibraryGlideModule` extends `wc.b_2`. In `clearRequest` it wraps the view in `new p_2(view)` before handing it to `requestManager.clear`. In `registerComponents` it calls `registry.c(...)` three times, pairing `PdfImageLoaderModel`, `PdfPageLoaderModel` and `RxUrlLoadModel` with InputStream and their factories. The names are unclear, but the roles are plain: a library module base class, a view target wrapper, and a registry append. I am mapping them onto `LibraryGlideModule`, `RequestManager.clear(View)` and `Registry.append`. `clear(View)` already accepts a view, so no explicit wrapper is needed. `append` keeps the registrations ordered after Glide's defaults, and `prepend` or `replace` would change which loader wins.

Type agreement is the catch. `append` is generic over model and data, so passing InputStream.class alongside a factory declared as `ModelLoaderFactory<..., Any>` no longer lines up. The PDF image and page factories and loaders must therefore declare InputStream. Their `LoadData` import must also move to `ModelLoader.LoadData`. The Rx URL factory probably needs the same treatment and still needs a look. I also have to check that the fetchers actually produce InputStream. The same cleanup applies in other view classes that use cryptic Glide names, such as the thumbnail and avatar views, so they stay consistent.

`clearRequest` keeps its null guards and still catches and logs Throwable, and `super.registerComponents` still runs first. A test should confirm that after the module registers, the registry resolves each of the three models to an InputStream loader. It should also check that `clearRequest` with a null manager or view does nothing and never throws.